The home screen crashes when the server returns no trade records and no current project, or an empty callboard list. It should show period 1 in the first case and leave the news ticker unchanged in the second. Small amounts (one million or less) are also shown with the wrong unit, e.g. "500" displays as "500万元" when it should read "500元". Fresh installs and quiet periods hit these cases, so they need to work.

In HomeFragment, when getCurrent_project() is null, the period label takes getTrade_records().get(0).getPeriod() + 1, which throws on an empty list. That is probably the state of a brand-new deployment. With no prior record, the next period is the first one, so I pick 1 when the list is empty and keep the existing "latest plus one" logic otherwise. showCallboardList also calls get(0) without a guard, and its comment even notes that an empty list throws. An early return leaves callboardSwitcher and articleId as they were, which seems better than blanking the ticker. I will update that comment so it describes the new behaviour.

In formatAmount, values above 10000*10000 are shown in 亿元 and values above 100*10000 in 万元. Everything else falls through and returns the raw string with "万元" attached, which claims ten thousand times the real value. Since the raw number is in yuan, the suffix for that branch should be "元". I will fix the worked example in the comment to match. A non-numeric string still throws from Float.parseFloat, and that stays as it is.

Tests should check that an empty trade record list with a null current project shows period 1, and that an empty callboard list does not throw. For formatAmount, they should check that "500" gives "500元", "3000000" gives "300.00万元", and "250000000" gives "2.50亿元".